Across the app's screens, the fragment, activities and list adapters cast every result of findViewById to its concrete view type, such as ImageView, TextView or LinearLayout. The casts are now redundant and make the view-binding code noisy, and lint or the IDE probably flags them. We want these lookups to read cleanly without the casts, with no change to what any screen does.

In the Settings fragment's onCreateView, each view lookup is wrapped in an explicit cast. That covers icon_Loctaion, icon_Distance, icon_Temperature, ll_Auto_Location, medium_rectangle_view_second and the four unit texts txt_KM, txt_Mile, txt_C and txt_F. The same pattern repeats in the other screens and in their list adapters' ViewHolder setup. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference pick the type from each field's declared type. Runtime behaviour should be the same, because the compiler still inserts the cast at the call site. A wrong layout type still fails with a ClassCastException at the assignment.

I am not adding any helper or binding library. The aim is only to strip noise without touching behaviour. The edge cases are lookups whose target is not a plain typed field. Those would be a chained call, a local var, or an argument passed to an overloaded method, where inference could pick View or become ambiguous. Every lookup here assigns to a typed field, holder member or local, so that is fine. I still need to check that the project's compile SDK supports the generic findViewById, and that no remaining call site depends on a cast to resolve an overload. No new tests are needed. A compile plus a quick check that settings, the map toolbar and the list rows still bind correctly is enough.